The drawer fragment no longer builds against the current versions of the code it depends on. It still calls older names on the dependency-injection component, the navigator, the favourites view model and the base fragment's resource accessor. It also calls a few members whose names are unclear and which do not resolve. Sibling screens have the same problem. The drawer should compile again and behave exactly as before: the same login and puzzle flows, the same podcasts link, the same favourites list and the same header tint and logout text. Nothing should change for users.

Today the drawer injects itself through a generic `inject(this)` on the component from `LensingComponentHolder`. The podcasts link calls `navigator.showPodcasts()`. Favourites come from `getCategoriesLiveData()`, and resources come from `getAppResources()`. The two network flows (puzzle validation and the extra link) start their work with `activity.lifecycleScope.d { ... }`. The favourites path copies the list with `.S()` before `distinctBy`. The neighbouring files in this effort use per-target inject methods such as `injectMiteVelFavouriteCategoriesFragment`. They also read `appResources` as a property, not through a getter. So the drawer is probably just out of step with those APIs rather than logically wrong.

The cause is API drift plus a few call sites whose names I can't place. `d` on a `CoroutineScope` and `S()` on a list mean nothing to me here. What the code around them clearly intends is to start a coroutine tied to the activity's lifecycle and to take a plain list copy. I'll use `launch`, which needs the `kotlinx.coroutines.launch` import next to the existing `Dispatchers` and `withContext` imports, and `toList()`. For the component I'll call `injectLensingDrawerFragment(this)`, matching the per-class naming the other screens now use. I'll switch to `openPodcastList()` on the navigator and to the `categoriesLiveData` property on the view model. I still need to confirm those exact names exist on the navigator and the view model before relying on them.

I considered adding shims that keep the old names, such as a `getAppResources()` wrapper or a generic `inject` overload. I'd rather not. The sibling activities and fragments are moving to the property and the specific inject methods. Keeping both forms would leave two ways to do the same thing and hide the next mismatch. A Kotlin property access also reads better than a getter call at every resource lookup.

The behaviour inside each touched block has to stay put. `onFavouritesChanged` still skips its work on a null or empty list, so the adapter keeps its items. `distinctBy { it.category }` still keeps the first entry per category, so that entry's checked flag and priority win. A fresh copy from `toList()` doesn't change that ordering. Blank categories are still filtered out before sorting. The profile tint still tests the alpha byte before applying a multiply, so a fully transparent colour leaves the image alone. The header still shows the logout text and a sign-out dialog only when `User.getLoginToken()` is non-empty. With `launch` the work is cancelled when the activity's lifecycle ends. That is the natural reading of `lifecycleScope` here. The existing `try` blocks still own progress handling, and I should check that they still hide the progress indicator on every path.

Other files need the same treatment. These are the favourites-categories fragment, the bookmarks activity, the splash screen, which also moves to `WebActivity.open`, and the main activity, which moves from `AppComponent` to `LensingComponentHolder`. The component interface itself probably needs `injectLensingDrawerFragment` declared for this fragment. I need to check that, or the fragment compiles but never gets its fields set.

For tests, the main gate is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down a few things. Favourites posted to `categoriesLiveData` should reach the adapter, deduplicated by first occurrence and without blank categories. An empty list should leave the adapter unchanged. Tapping the podcasts entry should close the drawer and open the podcast list. The header should show the logout string when a login token is present.